The utility helpers in the app are scattered over many small, overlapping classes. Emptiness checks live in ListUtils and CheckUtil, UI helpers in UiUtils, double-click guards in ClickUtil and DoubleClickUtil, and click tracking in ClickTracker and TrackUtil. Callers across the UI layer reach for different classes to do the same thing, which makes the code harder to read and keeps duplicates alive. The project is consolidating onto one set of utilities, CommonUtil, UIUtil and the appdot DotUtils tracker. The banner project view needs to use them too, with no change in what it shows or does.

Today BannerProjectView inflates its layout and each broadcast row through UiUtils.inflate. It checks the broadcast list and each row's link with ListUtils.isEmpty and ListUtils.notEmpty. When a linked row is tapped, it opens the WebViewActivity and records the tap with ClickTracker.trackBeClick("tab_list", "list_top_notice"). It also exposes onReloadBannerListener, which takes an AutoBannerView.OnReloadListener and forwards it to the auto banner. The wider refactor is retiring these helper classes in favour of CommonUtil, UIUtil and DotUtils. So this view has to follow, or it will stop compiling once the old classes go away.

The work is mostly mechanical, but I want to keep each behaviour the same. UIUtil.inflate has to accept the same argument forms, the four-argument version with attachToRoot true and the three-argument version. CommonUtil needs isEmpty for a list and notEmpty for the link string. Both call shapes are relied on here and should be confirmed on CommonUtil. The tracking call becomes DotUtils.trackClick with the same two strings, so the event name "tab_list"/"list_top_notice" stays as it is. An edge case to keep: a null or empty list must still turn into a single placeholder BroadcastInfo, and rows whose link is empty must still get no click handler. Both depend only on the emptiness helpers matching the old semantics, null counting as empty.

The reload listener type on AutoBannerView is being renamed to ReloadListener. ForumFragment already passes an AutoBannerView.ReloadListener to its banner, so this view's onReloadBannerListener parameter should take the same type. Whatever sets a listener on BannerProjectView probably needs its anonymous class updated too, and that still needs a look. I'm not adding aliases or keeping the old classes around as wrappers. The point is to have one place for each helper, and a shim would just keep the duplication.

For testing, the key behaviour to check is this. An empty or null broadcast list still produces exactly one flipper child, with empty time. A row with a link opens the web view and fires the click event with the same category and label. A row without a link is not clickable. A compile across the other callers confirms the listener rename landed everywhere.